The payment options list screen still depends on our home-grown navigation and back-press wrappers: an event channel standing in for the navigation controller, a navigation helper to look it up, and two differently named back-press callback classes. The sibling checkout screens (the CMR Puntos split screen and the add-card screen) are moving to plain AndroidX Navigation and the activity back-press dispatcher. This screen should do the same, so checkout navigation is uniform, the old wrappers can eventually be dropped, and the screen's back and navigation behaviour stays exactly as it is today. It should also use the base fragment's logger property instead of the getter.

Today the fragment keeps an injected `navController` typed as `EventChannel` from the `navigation` package. When the view is set up it overwrites that field with `NavigationHelper.findNavController(this)`. The back-press field is declared as `BackPressedCallback`, but the object assigned to it is a `BackPressCallback(true)`, and both are imported. Whatever the relation between those two wrapper classes, having two names for one concept in one file shows the abstraction layer has drifted. The callback itself only casts the activity to `PaymentActivity` and calls `onSupportNavigateUp()`. It is registered on `requireActivity().onBackPressedDispatcher`, which is already the AndroidX dispatcher.

Those wrappers are the real problem. The dispatcher already takes AndroidX `OnBackPressedCallback` instances, and the navigation lookup already has a standard entry point in `NavHostFragment.findNavController`. `CmrPuntosSplitV2` and `AddCardFragment` are switching to exactly those APIs. `AddCardFragment` also replaces `Bundles.bundleOf` with `androidx.core.os.bundleOf`. Leaving this fragment on the wrappers would keep them alive for one screen.

My plan is to retype `navController` to the AndroidX `NavController` and resolve it with `NavHostFragment.findNavController(this)` at the same point where the helper is called now. I'll declare and create the back-press callback as `OnBackPressedCallback(true)` with an unchanged body. Then I can delete the imports for `EventChannel`, both back-press wrappers and `NavigationHelper`, and add `NavHostFragment`. I'm not going to add a new abstraction over these types. The point is to standardise on the framework classes, as the sibling screens do. The `NavController` and `OnBackPressedCallback` imports need checking; if they aren't already in the long import block, I'll add them. The `NavigationController` import stays as it is, because I'm not touching whatever uses it.

The field keeps its `@Inject` annotation, and the KDoc above it talks about UninitializedPropertyAccessException. If the field stays injected, the graph needs a binding for the new type, which must be checked. `CmrPuntosSplitV2` does not inject its field. Every existing call on `navController` in this file has to be checked as well: any method that exists on `EventChannel` but is missing from `NavController` won't compile. Everything that reads the field before the lookup runs still relies on the injected value, so I'm not changing the order of initialisation.

Separately, the two error paths call `getCheckoutLoggerHelper().e(...)`. These are the delete-multiple-items failure and the save-card failure outside the unauthorized branch. I'll switch them to the `checkoutLoggerHelper` property. I expect the base class exposes it, but I need to confirm it is accessible from here. The log tags and messages stay exactly as they are. Other callers of the getter are worth a quick search too.

A test should confirm three things. After the view is created, `navController` is the one `NavHostFragment` returns for this fragment. Pressing back calls `PaymentActivity.onSupportNavigateUp()` through a callback registered on the activity dispatcher. And both error paths still log through the checkout logger with the same tag and message.